The dispatch method in PointScriptLibrary carries clutter that makes it harder to read and maintain. It declares a local `value` set to null and never uses it. In the branch that stores an integer setting, it copies the converted argument into a temporary `scale` just to pass it on. I want these spots tidied with no change in behavior: each function branch should check its arguments, convert them and store the result exactly as it does now. This matters because dead or pointless locals make a long branch chain harder to follow and set off compiler and linter warnings.

The method interns `functionName` and compares it by reference against a chain of decrypted names. Before that chain it sets up `x`, `y` and `value`. Nothing in the parts I'm editing reads `value`, so it looks dead. Before deleting it I'll search the whole method to confirm no later branch assigns or returns it, because it is declared at method scope. `x` and `y` are probably used further down, so I'm leaving them alone.

In the branch that calls `ConfigLoader.setIntValue`, the code first makes sure there are enough arguments and that they have the right types, and throws `LuaError` 202 if not. It then casts `args[1]` to `Double`, takes `intValue()`, stores that in `scale`, and passes `scale` straight to the setter. Putting the expression directly in the call moves the cast after the read of `hierarchy`, and that read has no side effect. A non-Double `args[1]` still throws a ClassCastException, and a fractional value is still truncated the same way. Keeping the local would be fine too, but it adds a name for no reason.

No other code depends on these locals. The guard and the error it throws stay the same. A test should pin down that calling this function with a number like 3.7 still stores 3 through `ConfigLoader.setIntValue`, and that bad arguments still raise `LuaError` with code 202. That shows the cleanup left behavior alone.